The scale view's opening animation has no test coverage. When the view is given a source image tag, it should grow the image out of that on-screen source instead of just appearing. Afterwards the source image should be fully visible again, the background fully opaque black, and the image ready for pinch gestures. Regressions here are easy to miss by eye, so this opening sequence needs a test that pins it down.

The existing ScaleViewTest cases build a MainActivity with Robolectric, get the ScaleView manager from the React instance, and create views with a ThemedReactContext. The earlier test in this file only adds a child view and checks nothing about the shared-element opening that setFromImageTag probably triggers. I am not changing the component. I want a test that runs this path from start to finish. I need a real hierarchy: a FrameLayout root holding a 200×100 ReactImageView with id 30 as the source, and the ScaleView sized 1000×2000. Both go into the activity's content view so the tag can be resolved. Then I set the tag to 30 and add a ReactImageView child.

Timing is the fragile part. The transition probably starts on a pre-draw callback. So I lay out the view and its image, idle the main looper, and call dispatchOnPreDraw on the root by hand. At that moment the image's actual scale type should be an InterpolatingScaleType, which shows the animation is running. After advancing the looper by two seconds, I check the end state: the source's image alpha is back at 255 (it is probably hidden during the animation), the view's ColorDrawable background is 0xFF000000, and the scale type is ScaleGestureState, meaning gesture handling has taken over.